In the search results list, the page count is wrong: it assumes 10 items per page, but each request returns 12. The result is phantom extra pages. A malformed server reply fails silently, so the screen never learns the load failed. Pulling to refresh while a later page is still loading can let that stale page's items land in the freshly cleared list. Search should page correctly, report bad replies, and refresh cleanly.

Today onResponse in SearchAdapter computes maxPage as ceil(Count / 10). The requests ask for 12 items per page, so maxPage comes out too high. For Count 25 the formula happens to give 3 either way, but other counts overshoot and trigger requests for empty pages. The page size should be 12 to match. When JSON parsing throws, the catch block only prints the stack trace and then clears isRunning. The listener gets no onLoadError, so any progress indicator or error UI stays unaware. I'll wrap the exception in a Volley ParseError and pass it through the existing onLoadError path, so the caller handles it like a network error without a new callback. refresh() only guards on isRunning, which start() sets. A page load triggered otherwise may still be in flight, and its answer would append to the cleared data. Calling cancel() before clearing drops it.

The same three problems exist in CategoryNewsAdapter and HomeNewsAdapter, so those need the matching fixes. CategoryNewsAdapter's refresh also needs to reset currentPage to 1. I'll add the ParseError import where needed. Tests should cover three things: maxPage for a count that isn't a multiple of 12, onLoadError firing once on malformed JSON with isRunning cleared afterwards, and a refresh during a pending page leaving only page-1 items.